The contract list's click listener reaches straight into the adapter's `data` field to look up rows, count them and change their display status. That ties the listener to how the adapter stores its list, and it breaks once that field is no longer reachable from outside. The collect toggle, the row tap and the long-press need to keep working exactly as they do now: read and update rows through the adapter's public data accessor, with no change in behaviour.

Right now `MarketContractClickListener` uses `fragment.getContractAdapter().data` in every path. The click path reads the tapped `ContractEntity` by position. On a `layoutAll` tap it loops over the list, moves every row with display status 0 to 1 and calls `notifyItemChanged` for each one it changes. The long-press path runs only when `UserStore.isLoggedIn()` is true. It does the same reset, then, if the view is `layoutAll`, puts the pressed row into status 0. Every one of these reads goes through the raw field, so the listener depends on the adapter exposing its list directly.

The fix is to route each access through `getData()`, which probably returns the same backing list. Mutations such as `setDisplayStatus` then still land on the objects the adapter renders. I considered caching the list in a local variable once per handler. That would be tidier, but it reorganises the loops, and I want the control flow untouched. The same goes for the `size` snapshot taken before each loop: it stays where it is. I still need to confirm that `getData()` hands back the live list and not a copy. If it returned a copy, the status changes would be lost silently.

Indexing behaves as before. `position` is used as given, the loops run from 0 up to `size` exclusive, and a bad position would fail the same way it does today. Nothing else in this file reads `data` directly, so no other spot here needs changing. A test should cover three things: a tap on `layoutAll` moves every status-0 row to 1 and notifies only those rows; a long-press by a logged-in user leaves exactly the pressed row in status 0; and the collect branch picks the row at the tapped position.